On the home live screen, a pull-to-refresh with no network shows only the error toast, and the refresh spinner keeps spinning. The same hang can happen on one of the request callback paths. Also, each time the fragment's view is recreated, it registers with EventBus again, which can fail or deliver events twice. The refresh should always end, and registration should happen only once.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time a view is inflated, but unregistration happens only in `onDestroy`. A fragment whose view is destroyed and rebuilt while the fragment itself lives on will try to register a second time. I'll guard the call with `isRegistered(this)`. That keeps the existing lifecycle pairing with `onDestroy`, instead of moving unregistration into `onDestroyView`, which would change when events arrive.

In `getHomeData`, the no-network branch shows `network_error_hint` and returns without ever calling `refreshLayout.finishRefresh()`, so the pull-to-refresh indicator never stops. I'll call it there. In the callback that checks `refreshLayout == null` and then posts message 5 to the handler, I'll also finish the refresh right after the null check, so that path can't leave the spinner stuck either.

The silent empty-`userId` skip stays as it is. A test should cover three things: a refresh with no network ends the refresh, that callback path ends it, and recreating the view does not throw on EventBus registration or deliver duplicate events.